The JPEG conversion in ImageUtil handles its output stream by hand. It closes the stream on the success path and then closes it again in a finally block that swallows any error. This is noisy and easy to get wrong. The stream should close exactly once on every path. Return values, logging and bitmap recycling should stay as they are.

Right now the conversion declares a BufferedOutputStream as null and opens it inside the try. It compresses the decoded bitmap into it, flushes, and calls close. The finally block then checks for null and closes it again, ignoring any IOException, before recycling sourceBitmap. The duplicate close is harmless, but the boilerplate hides the actual work. A close failure on the normal path gets logged, while one in finally is silently dropped. I want to turn this into try-with-resources so the stream is closed once automatically.

With that in place, the early return when compress fails still closes the stream. An IOException from opening, writing, flushing or the automatic close still lands in the catch, gets logged, and returns false. I keep the finally block only for sourceBitmap.recycle(). The same cleanup pattern appears in ResourceCacheHelper.copyFile along with its closeQuietly helper, so I'm converting that method too. A test should cover a successful conversion and a failed one, and check the return value in each case.